Weighted children inside a linear container are sized incorrectly. A child with a positive main weight and no fixed main size currently takes up the full main axis instead of sharing leftover space in proportion to its weight, so several weighted siblings don't split the space as expected. Also, when a child's content is swapped out for a new view, the parent's layout parameters are not re-applied unless orientation, cross alignment, size or weight also changed, so the new view can end up with stale sizing. Weighted layout should distribute space correctly and stay correct across child replacement.

Right now, when computing the parent LinearLayout.LayoutParams, a child with weight > 0 and no fixed size gets MATCH_PARENT on the main axis (width when horizontal, height when vertical). LinearLayout with MATCH_PARENT plus weight doesn't behave like the usual weighted distribution: each weighted child first claims the whole parent, and the remainder (often negative) is then split, which gives wrong or even inverted proportions. The standard idiom is a main-axis size of 0 with a weight, so the whole free space is distributed by weight. So I'll set width or height to 0 in the weighted branch. Fixed sizes still win, and unweighted children still wrap.

This affects the child-params code further down. It sets the inner child to WRAP_CONTENT only when the root's dimension is WRAP_CONTENT and fills the root otherwise. Since 0 isn't WRAP_CONTENT, a weighted root still makes the child fill it, which is what I want. The comment there says "matching", so I'll update it to say "weighted". Nothing else seems to compare against MATCH_PARENT for the weighted case, but the layout param construction is worth another look.

Separately, the early return skips layout-param updates when orientation, crossAlign, mainSize and mainWeight are all unchanged. When replace.remount is true, we remove all views and add a new one, and childLayoutParams applies to it. If we return early, the sizing derived from width and height never gets re-applied to the freshly added view. I'll track a remounted flag, set it inside the remount branch, and include it in the early-return condition. I prefer this over recomputing unconditionally because it keeps the cheap path for ordinary updates.

Tests should cover these points. First, two weighted children in a horizontal and a vertical container split space in weight ratio, with a main-axis param of 0. Second, a fixed size overrides weight. Third, a child remount with identical layout props still gets the correct child layout params.